When a goods item is favourited from the search screen and then un-favourited on another screen, such as the goods list, the search results keep showing the heart as selected. The search list should stay in step with collect-state changes made elsewhere, so users see a goods item's true favourite state wherever they look.

The search fragment test already clicks igv_love on the first goods row and waits until the adapter's view for row 0 reports it selected. It never checks what happens after another screen changes that goods item's state. GoodsListActivity probably announces this with the app-wide broadcast, action "com.selveno.ssfwplatform.broadcast", carrying type OperateType.UPDATE_COLLECT_STATE and the goods id. Whether the search fragment's receiver handles that type, matches the id against its list and clears the flag still needs a look. I'll fix whatever is missing there rather than reload the search results, which would cost a network round trip and lose scroll position.

The test should pin this down at the end of the existing flow. After the heart is selected, it sends that broadcast with first.getGoodid(), runs the main looper once with ShadowLooper.idleMainLooper() so the receiver fires, then asserts that a fresh getView(0, …) shows igv_love not selected. That needs the assertFalse and OperateType imports. I'm reusing the action string exactly as the app uses it, so a typo there would make the test pass for the wrong reason only if the assertion were inverted. As written, a wrong action would leave the heart selected and the test would fail, which is what I want.